FragmentValueProvider still implements Kotlin's Function0 and calls Intrinsics for its inflater null check. The other lazy value suppliers are being moved off the Kotlin runtime onto the project's own dispatch task and precondition helpers. This class should follow, so that the set stays consistent and the Kotlin dependency can go.

Right now FragmentValueProvider implements Function0, and its invoke() switches on index. Index 0 inflates a TranslucenceBinding after Intrinsics.checkNotNullExpressionValue checks the host's inflater. Index 1 gives the adapter, 2 the page count, and any other index the title text. The only Kotlin ties are the Function0 interface and that Intrinsics call. The sibling classes TaskProvider and ActivityAccessor already target a DispatchTask interface. TaskProvider also fails fast through Kotlin.Preconditions.checkNotNullExpressionValue. So I'll implement Dispatcher.DispatchTask, rename invoke() to execute() as TaskProvider does, and use the same Preconditions call with the same message.

The per-index behaviour must stay exactly as it is. Whoever runs these providers probably needs a look, because anything that called invoke() or cast to Function0 now has to go through the task interface. A test should check each index's returned value. It should also check that a null inflater still throws with the "getLayoutInflater(...)" message before any inflation happens.